In the cart header row, the subtitle sometimes disappears even though it has non-empty text, notably when an end icon is shown and no text type is set. Separately, the accessibility label on the row and its children announces a description of the title object rather than the title's words. Screen-reader users need the real title, and the subtitle should stay visible whenever it has text.

In the subtitle block, `textData` is non-null only when `subtitle1.text` is not empty. It is handled in a `run` block that makes `subtitleView` visible and sets the end icon. Because `run` returns the lambda's last expression, the block can probably evaluate to null on the path with an icon and no text type. Whatever follows the block, likely an elvis fallback, then treats that null as missing data and hides the subtitle again. Switching to `apply` makes the block return `textData` itself. The result is then non-null whenever text exists, so the fallback only runs for missing or empty subtitles. I still need to check what follows the block to confirm this. A test should show the subtitle staying visible with an icon and no text type.

The accessibility string passes `cartHeaderData.title` into `R.string.accessibility_menu_location_snippet`. Since `title` has a `text` field, the formatter gets the object and probably uses its `toString`. Passing `title?.text` gives the actual words. The same value goes to the row and its children, so one fix covers all of them. A null title will likely still format as "null", which is worth checking.